The private helpers that change a goods item's or an order's state are spelled "setGoodsStatue" and "setOrderStatue", and the comments that refer to them repeat the misspelling. This shows up across the goods management screen and several order screens. The misspelling makes the code harder to search and read, because "statue" is not the intended word. The helpers and every call site and comment that mentions them should use the correct spelling, with no change in behaviour.

In this fragment, setGoodsStatue takes the row's objectId as "shopId" plus an int type. The three confirmation dialogs pass 2 to list, 1 to delist and 3 to delete. On success the helper posts "goodManagerRefresh", and mineRefresh reloads from page 1. The Javadoc on mineRefresh names the helper too. The order fragments have the same pattern with setOrderStatue, and their comments also name it. Nothing is broken. The only problem is the spelling.

Since each helper is private, I can rename it inside each file without touching any public API. The compiler will catch any call site I miss. The comments won't fail to compile, though, so I have to find the comment references myself. The mineRefresh Javadoc here needs updating, and so do the comments in AdvanceChargeOrderFragment, MyOrderFragment and the OrderFragment note about fields. I could also fix related names such as expressManger or mainorderId while I'm in these files, but that would widen the change. I'll keep it to the "Statue" misspelling so the rename stays easy to review. A project-wide search for "Statue" should confirm nothing else, such as reflection or string lookups, depends on the old name. Since the helpers are private, that is probably fine.

Behaviour has to stay identical. That means the same map keys ("shopId", "mainOrderId", "type"), the same status codes at each call site, and the same bus strings. No new test logic is needed. At most, an existing test of the status flow should still pass, so that the calls with codes 1, 2 and 3 here still trigger the page-1 reload after a success.